Two test classes each keep a private helper that reads wallpaper ids out of a grid's adapter. One of them waits for the adapter to appear before reading, the other does not. I want one shared way for tests to read loaded ids that always waits first, so browsing tests stop depending on adapter timing.

ScreensTest has a private ids(FavoritesActivity) helper. It finds postsRecyclerView, waits through AppRunner.waitFor until the adapter is non-null, and then maps the WallpaperAdapter items to their ids. BrowsingTest has its own ids(RecyclerView) helper that does the same mapping but never waits. Some of its call sites wrap the grid in loaded() to get the wait, and the newest and popular tab tests call ids(tabGrid(...)) directly. Probably tabGrid does not wait for the adapter, so those two can race it.

I'll add a static helper to AppRunner that takes a RecyclerView, asserts that waitFor succeeds on the adapter being non-null, and returns the ids in order. I'm taking a RecyclerView rather than an activity because the tab tests only have a grid from a fragment. Then both classes drop their private ids and the now-unused WallpaperAdapter import, and ScreensTest also drops its RecyclerView import. BrowsingTest's loaded() may still be used elsewhere, which I still need to check before removing it. The expected id arrays stay exactly as they are.